The like/unlike test in PlayerTest is flaky. It logs in as a seeded user who already likes the video, so its wait for the server to record the like passes before the app's request lands, and the unlike that follows races it. The test should reliably check both round trips.

Right now the test logs in with UserSession.login("13800000002") and then polls ServerData.likes(server, "u2", id). The seed data already has u2 liking v1, so that first waitFor returns at once, before the app's like request has reached the server. The test then taps unlike. The like and unlike requests can land in either order, so the final wait for "not liked" passes or fails depending on timing. The assertions on the tv_like counter are fine, because they read the local view.

I could clear u2's like in the seed or wait on some other signal. But using a user with no seeded likes makes each wait depend only on the app's own request. I'll log in with a new number, 13900000091, keep the id that login returns, and poll likes for that id in both waits. I still need to check that UserSession.login creates an unknown user on the fly and returns the server-side id.